The test that loads the web-service beans puts the whole `../config` directory on the bean factory's class loader. It only needs `webservices.xml`, but every other file in that folder also becomes visible as a classpath resource. That can quietly change what the test sees and make it depend on whatever happens to be in config. I want the test to expose only the bean definition file. I also want what the embedded e-file server writes kept apart from the test's other scratch files, so the test checks only the server's output.

Right now `loadWebservices` builds a `URLClassLoader` over `Paths.get("../config")` and sets it as the context class loader before calling `WebserviceHelper.loadWebservices(..., "webservices.xml")`. Startup really does have config/ on its classpath, but anything else in that folder that the bean factory or its libraries look up as a resource becomes visible here too. The test then depends on the contents of a shared directory rather than on the one file it exercises. The `EfileServer` also writes its records straight into `records`, the same folder the test later scans with `listFiles` for the `-envoyerSDVersion` entry.

I could try to filter resources with a custom class loader. Copying `webservices.xml` into a dedicated folder under `records` and pointing the `URLClassLoader` at that folder is simpler and makes the isolation plain to see. Once that folder lives under `records`, the server gets its own `efile` subfolder, so its output and the classpath copy never mix. The scan for `-envoyerSDVersion` must then look under `records.resolve("efile")` as well. `Files.createDirectories` handles creating the folder. `Files.copy` would fail if the target already existed, but `records` is probably a fresh temporary directory for this class, so that should be fine. I still need to check how `records` is set up. The class-loader comment also needs rewording to say that only the bean file is exposed.

The test should still show that the beans load from the isolated copy. `callEnvoyerVersionSD` should still leave a record under the server's own folder, with a `request.properties` the test can read.